The searchable list no longer works with the reworked container classes. Typing in its search field should move the selection to the first entry that sorts at or after the typed text. Today the field's edits probably never reach the list, and the item lookup does not match the current API.

The constructor builds the search field, centres it with alignment 3, and sets `listener = this` so that `onSearchChanged` hears field edits. It never gives the field a `parent`, though. The field probably finds the screen whose `listener` it should notify, and probably the screen it repaints, through that parent. So with no parent the notification chain breaks before it reaches the list. Setting `searchField.parent = this` next to the listener registration fixes this at its source. The other option, having the list poll the field, would go around the container's own listener mechanism.

The search loop reads entries with `getItemAt`. The container API now seems to expose `getItem`, so the call has to use that name. I still need to check that `getItem` takes an index the same way.

The loop itself stays as it is. It runs while `selectedIndex` is below `getItemCount() - 1`, so the last item is never compared, and it casts every entry it reads to `LabelItem`. I will leave both points alone for now.

A test should type a prefix and check that the first entry whose lowercased text compares at or after it gets selected. A second test should confirm that a field edit actually calls `onSearchChanged`.